Nothing in the test suite checks how "Gerar Faturamento" on the Apuração Vlr Cont Sistemas screen handles clients whose payment day is beyond the length of the billing month. A client set to pay on day 31 and billed in February should get its receivable title due on the last day of February, not pushed into March. We need an automated GUI test that pins this down for February 2025 (due 28/02/2025), so that changes to the due-date handling cannot silently move these titles into the next month.

The existing process tests for this screen cover apuração, saving, billing and the boleto barcode, but none of them look at the due date of a title generated for a client whose `diaVencimento` does not exist in the month. A day of 31 in February is the clearest case: whatever the faturamento code does, the resulting `dataVencimento` should be 28/02/2025 for the billing run that the `apurar` helper sets up, which probably uses 10/02/2025. Computing the date as "day 31 of February" with lenient calendar arithmetic would roll it into early March, which is the failure this test should catch. I am only adding coverage; whether the current faturamento logic already clamps to the month end is something the test run will show.

I build the scenario from the same helpers the neighbouring tests use: `marca()`, `telaPronta`, `faturamentoPronto`, and `cliente(m, 300.0)` for a client with a 300.0 monthly cost. I then set day 31 and save it. Billing needs a working tomador, so I mark the client's `TomadorPrestadorRps` active, give it the logged-in company, an ISS type and a client account from `conta("11", ...)`, and attach a `UnidadeFatTomPrestRPS`. A reimbursement `PlanoContaGerencial` is built inline, and a CNAB-parametrised `CarteiraCobranca` comes from the boleto test's static helpers, which avoids duplicating that setup.

The flow on the screen follows the other tests: open the frame, `apurar`, `salva`, switch to edit mode with `TelaCadastro.editar()`, click "Gerar Faturamento" and confirm the success dialog "Faturamento realizado com sucesso.". Afterwards I cancel the edit and close the frame so the next test starts clean.

The assertions stay narrow: the first item of the apuração table has exactly one title, and that title's due date, formatted as dd/MM/yyyy, equals "28/02/2025". Formatting to a string avoids time-of-day noise in the comparison. Leap years and 30-day months would be worth more tests later, but February 2025 with day 31 is the sharpest single case.